The order-detail banner still runs on the old loop view pager, its separate loop adapter and the old web router. The rest of the hotel module uses the shared common loop view pager and the hy browser opener. This one view should move onto the shared pieces so that it stops depending on the old widgets. The banner must keep working as it does now. It should loop endlessly in both directions when there are several banners. The dot hint should stay on the real page. New banner data should fully refresh the pages. The "Go" button should still open its link.

Right now the view holds a YLoopViewPager in its field. Both getViewPager and getBannerViewPager return that type, and BannerPagerAdapter passes it to an older LoopPagerAdapter base. Data changes go through that base's notifyDataChanged, both in the banner setter and in the null-guarded refresh near the end. The "Go" button opens its link with WebRouter.with(context).open. Moving to the common widget means switching the field, both getters and the adapter constructor to LoopViewPager, and extending the common LoopPagerAdapter. Link opening moves to BrowserOpener.createBuilder(context).open.

The common adapter's refresh path is an override of the standard notifyDataSetChanged. It clears its cached views, sets itself on the inner pager again, and jumps to the middle page aligned to a multiple of the real count. It also resets the hint's point count. I call that method directly instead of keeping a notifyDataChanged-style wrapper, so there is only one refresh path and cached views from old data are never reused. The `adapter != null` guard stays, because the refresh can run before the constructor has set the adapter.

Edge cases: with one banner or none, getCount returns the real count and no recentering happens. With none, no page is built at all. The hint's current page only updates when the real count is above zero. BannerPagerAdapter now has to satisfy getView(container, position) and getRealCount. I still need to check that its current methods match those signatures. Callers of getViewPager and getBannerViewPager get a new return type, so they need a look too.

A test should pin down the following:
- After setting several banners, the current item is a multiple of the banner count and the hint shows that many points.
- Replacing the banners rebuilds the pages instead of showing stale ones.
- A single banner does not loop.
- Tapping "Go" opens the banner's navigateUrl.